The video client is passed around under an unclear type name, t9.s_2, in the video player, the post screen and the conditional content lambda. It should be typed as the OkHttp client it actually is, so the code reads plainly and the casts stay consistent across callers.

In ConditionalContent, the default branch casts content to t9.s_2 and composable to q8.a_2, while classId 0 casts to a String and a q8.e_2. The comment over the switch warns that mismatched pairings throw ClassCastException on draw. videoPlayer in ScreensKt takes a t9.s_2 client, and PostScreenKt reads mainViewModel.http as that type. The object is probably the OkHttp client, so I type it as okhttp3.OkHttpClient everywhere at once rather than adding a wrapper or an alias.

The cast in the lambda must match what the call sites put into content, or drawing breaks at runtime, not at compile time. So I change videoPlayer's signature, the local in PostScreenKt, the cast and the comment together. I still need to check the declared type of mainViewModel.http and any other places that build this lambda. A test should render a video post and confirm that the non-zero classId branch draws without a ClassCastException.